The conference member model now takes a member's phone number from the server's member data under a new name, and the check for whether a member's stream must fall back to RTMP has a clearer name. The immersive video panel still uses the old names, so it is out of step with the model and with the regular video panel. It should use the current member API and keep its behaviour: picking the main member, recognising the local user and the sharer, clearing the departed speaker, and switching to RTMP when needed.

The immersive panel reads each member's number through phoneNumber in five places. It compares it with the bound phone number from AccountData to skip the local user when choosing a main mobile and to branch into the local-user view. It compares it with conf.shareMobile to find the sharer while the show-all-share preference is off. It compares it with conf.speakerMobile to clear the speaker when members leave. It also calls supportsVideoType(videoView.getVideoType()) and, when that is true, forces the view to StreamProtocol.Rtmp. That name reads like a capability check, but the result is treated as "this member needs RTMP". The member model and the new ConfApi now key members by mobile, as in getOrCreateMember(item.mobile), so this panel has to move to mobile and needsRtmp.

I keep this to renames and do not add an adapter or keep old accessors. VideoPannel2 gets the same renames, and leaving two names for one field would let the panels drift apart again. The conditions stay exactly as they are. The main-mobile loop still takes the first online member who is not the local user and leaves mainMobile alone if there is none. The speaker loop still refreshes the control panel once per listed member. The RTMP switch still happens only when the check returns true, and the Ff URL variants are unchanged. As before, each comparison calls equals on the member's field, so a null mobile would still throw. I need to check that the model fills mobile for every member.

Other users of the old names, such as adapters and controller calls, probably still need updating and are worth a search. A test should pin down that the main member is the first non-self online member, that the local user and the sharer are found by mobile, that a departing speaker clears speakerMobile, and that the RTMP switch happens only when needsRtmp is true.